Using the healer on corrupted stone turns connected corrupted fluid back into water, but there is probably no limit on how far that conversion reaches. A large connected body could be rewritten all at once and stall the world. The spread should stop at a fixed reach, matching the corrupting item.

The current healer test only places corrupted fluid at E, E2 and W2. It checks that P becomes stone, that E and E2 become water, and that W2 stays corrupted. It never checks what happens along a long connected run, so any bound on the walk is untested. The walk is probably an unbounded flood fill over adjacent fluid. I want the healer and the corrupting item to share the same reach. In both, a straight line of fluid out to offset 20 should convert through offset 15 and leave offset 16 alone.

A straight line cannot tell a block-count cap from a distance cap. I still need to decide which one the shared limit uses, and it must be applied the same way in both items. The boundary is where an off-by-one is likely. So the test should fill offsets 3 through 20 with corrupted fluid, which touches E and E2. Then it should assert water at offset 15 and corrupted fluid at offset 16. It should keep the existing check that W2 is untouched and that the returned value stays 10.